The app's own screen composables (the settings row, the settings route, the LED screen pieces) live in an object called Y1_2 under a Google measurement package, with one-letter method names. That misleads readers and makes call sites like MenuItemsComposable hard to follow. Move these helpers into the app's compose package under descriptive names, with behaviour unchanged.

Right now MenuItemsComposable imports com.google.android.gms.internal.measurement.Y1_2 and draws each menu entry through Y1_2.g with the modifier, theme, action, callback, composer and a zero flag. Y1_2.g is really the app's settings row. It takes the item, the theme, a dismiss action and a click callback. The package and name suggest third-party code, which is wrong, so I am moving the object to app.ui.compose as ScreenComposables. In the same pass, g becomes SettingsRow, h becomes SettingsRoute, r becomes checkIcon, and the LED helpers get readable names.

In this file, only the import and the single call change. The arguments and their order stay exactly the same. Every other caller has to move at the same time: ContentLambda, ColorContent, both SizedContent classes, StyledText, CheckIconContent, and the comments and tests that mention Y1_2. Otherwise the build breaks. Some methods, such as d and i, probably keep their letter names for now because their purpose is still unclear. A test should check that the menu still renders its rows and that a tap still reaches the callback.